The app-wide broadcast methods have generic names like broadcastPair, broadcastFlag and broadcastMessage. Their parameter names (first, second, progress) hide what each event means. Callers and listeners should instead say which event happens (comment deleted, like changed, post rated) so the code is readable and misuse is harder.

In DeleteCommentListener, when the server answers "Accepted", the code loops over cardView.dataSource.entries. For each entry whose id matches commentId, it re-broadcasts the accepted message and calls broadcastPair with the post code and the comment id. broadcastPair(first, second) forwards to listeners' showTitledMessage. In ShowOneIssueActivity, that method treats the second string as a comment id and marks matching comments deleted. Only a doc comment explains this, so the meaning of the call is invisible at the call site. I want a single intent-named operation with postId and commentId parameters. Keeping broadcastPair and adding a comment would still leave the next caller to guess. I'm not changing the behaviour, just the names.

The rename touches the AppController broadcast methods and the listener callbacks in ActivityCallbacks and its implementations. It also touches every other caller: CommentDeleteCallback, LikeResponseListener, RatingResponseHandler, DeletePostListener, CommentsActivity and ShowOneIssueDataListener. Other listeners probably need the same callback renames, so they still need a look. DeletePostListener maps to broadcastPostPublished, which feels odd for a deletion and deserves a check. A test should pin that an accepted delete still marks the matching comment deleted in ShowOneIssueActivity, and that the accepted message is broadcast.